In the Organiser, a workspace analysis cannot be reliably put back into the database. When a well's analysis has been lost from the database but survives in a workspace file, matching wells, taxa and analysts and then opening the analyses match should let me save that analysis back, see it paired with its workspace twin, and save its occurrences into it. Today the saved analysis is not properly attached to its database sample, and its occurrences are copied with workspace taxa instead of the database taxa they were matched to. Recovering lost data this way needs to work.

The Smpdtl constructor that builds a database analysis from a workspace one passes a null sample to the main constructor and then inserts under the given well and sample IDs. So the row exists in SMPDTL, but the in-memory object has no sample. Anything that later orders or pairs analyses by sample has nothing to compare on. To fix this I look up the database sample with db.getWell(wellID).getSample(sampID) and pass it in. That lookup can throw SBException, so the constructor now declares it, and its callers probably need a look.

Smpdtl.addOccs copies occurrences with o.toBuilder(). TaxonOcc.toBuilder builds from the occurrence's own db and taxon. For a workspace occurrence those are the workspace model and the workspace dictionary's taxon, so the copy would point at the wrong model and the wrong spec_id. I add an overload, toBuilder(SBdb, Taxon), and keep the no-argument form delegating to it. addOccs then uses the plain form when the occurrence already belongs to this analysis's sbdb. Otherwise it passes sbdb and o.getTaxon().getLink(), the matched database taxon. Unmatched taxa would have a null link. excludeUnmatchedTaxa already drops those from workspace analyses, but I should check that the save path calls it before addOccs.

For pairing, I make Smpdtl Comparable: analyses order by sample, then by header (the analyst suite). A workspace analysis and its saved database counterpart should then compare equal. I could compare IDs directly instead. But workspace and database IDs need not agree, while samples and headers are what the Organiser matches, so the sample-then-suite order reflects the real pairing. This relies on the sample and header types being comparable across models, which I should confirm. It is also why the sample must no longer be null.

The test extends the existing test in OrganiserOccurrencesJobsTest. After exporting the analysis, it deletes it from the database with deleteDtl and commits. It then opens the workspace, matches the well with match(db, 0), and runs the taxa and analysts dialogs with Match All and OK. To open the analyses dialog it selects row 0 in the analyses column and calls viewData. It finds that column by scanning from column 1 for getColumnType == 2 rather than hard-coding an index. The selection happens on the event thread through invokeAndWait. In DialogMatchAnalyses the handler presses Save, selects the first row of jTableMatchAnalyses, opens Occurrences and then cancels. In DialogMatchTaxonOcc the handler presses Save, then Close.

The test must pin down that no errors were reported. It must also pin down that TAXONOCC holds two rows for the sample's ID and the analysis's ID whose spec_id is one of the two database taxa, universa and bulloides. That checks the save-back, the pairing that enables the occurrences dialog, and the taxon translation at once.